The on-street parking session actions presenter no longer builds against the rest of the project. Its signatures and stream chains use unclear type names and single-letter operators. It also calls methods and constructor parameters on the result wrapper, the exact-alarms reminder manager, the session lookup and the detail view model that no longer exist under those names. The on-street session screen, which now calls the actions contract by its current method names, needs this presenter to compile again. It should expose plain RxJava observables and schedulers and keep every success and error rule exactly as it is today.

Today the presenter takes its two schedulers as a type called fV1 and returns streams of a type called q22. It chains them with j, m, u and n, and builds single-value streams with q22.l. It wraps outcomes in Resource with ResourceStatus, reads isOk and content, and delegates the reminder calls to clear, schedule and canScheduleExactAlarms on the reminder manager. What these names are is unclear. The rest of the project now speaks RxJava and the current Resource API. The screen presenter subscribes to getSessionDetail, loadExtensionModel, stopSession and simulateStopSession and expects Observable back. So this class is the piece that has to line up.

The cause is an API mismatch, not a logic bug. I want a faithful translation. Constructor schedulers become io.reactivex.Scheduler. Return types become Observable. j becomes flatMap, m becomes map, and q22.l becomes Observable.just. The u/n pair on the executor and main schedulers becomes subscribeOn(executorThread()) and observeOn(mainThread()), which I take to be the accessors the base presenter offers. On Resource, ResourceStatus turns into ResultCode, isOk into isSuccess and content into data. Errors go through the named error argument, since the wrapper's second positional slot now holds data.

I could add thin adapters that keep the old names alive. That would keep two vocabularies in play, and the screen presenter has already moved to the new one. So I rename at the call sites instead. The reminder manager's methods are now onSessionStart, onTimeToEnd and shouldNotify. Session detail is built with parkingSession and geoPositionViewModel. The stop simulation mapper takes sessionDetail. The extension model comes from ParkingSessionMapper.toParkingSession with session, faresData, geoPosition and chargedCost. The session lookup's flag becomes refresh = true where it used to be includePosition = true. I should check that refresh really still returns the session together with its position token, because that token drives the position fetch. I also still need to confirm that the view model exposes its session as session. simulateStopSession keeps reading sessionDetail.session.token even though the constructor argument is now parkingSession.

The behaviour I must keep is fiddly. In getSessionDetail, a missing session short-circuits to an error carrying the lookup's error. The later map then reports the error of whatever arrived, because the session is kept in a local var between the two steps. In loadExtensionModel, a failed call or a null body gives the API's own error. An empty fare list gives EOSApiError("EMPTY_FARES_ERROR_TYPE") so callers can tell the two cases apart. toUnitResult always carries Unit and passes the error through even on OK, and only isSuccess picks the code. In computeExtensionModel a null model is logged but still returned as OK. The fare detail result there becomes Resource<EOSFareDetailResponse>, no longer nullable in its type argument. That is fine because data is still checked for null before chargedCost is read.

Beyond this file, the screen presenter moves to subscribeSafely and the new method names, and the contract interface declares the Observable signatures. Other presenters move off older wrappers in the same way. I should also check that every implementer of the reminder manager has the renamed methods.

Tests should pin down a few things. A lookup with no session emits a single error Resource with the lookup's error and never calls the position repository. A failed fares call keeps the API error, and empty fares give the empty-fares error type. Stop with and without BSM maps OK and error correctly and keeps the error on OK. A null extension model still comes back OK. The three reminder methods forward to onSessionStart, onTimeToEnd and shouldNotify. Running with trampoline schedulers keeps these tests synchronous.